The WhatsApp status list misbehaves around refreshes. A quick pull-to-refresh, or one that starts while a scan is still running, can list some statuses twice. When a refresh finds no statuses where there used to be some, the list is not properly emptied, and the visible list and the adapter can fall out of step.

Each scan should simply replace what is shown with its own result, sorted newest first, whether that result is empty or not. The shared list should only change on the main thread. The same fix is wanted on the other status screens that load this way.

Right now getOldStatus adds each StatusModel straight into statusList from inside withContext(Dispatchers.IO), then sorts it there. The adapter holds that same statusList. getRefreshedStatus clears statusList on the main thread and relies on getOldStatus refilling it. That causes two problems. First, the list the adapter reads is changed off the main thread while a scan runs. Second, nothing stops two scans from overlapping. If a refresh clears the list while an earlier scan is still appending, or two scans run at once, both append to the same list and entries show up twice. There is also a gap on the Main side: notifyDataSetChanged is only called in the non-empty branch. After a refresh has cleared the list, an empty result never tells the adapter its data changed.

I'll have each scan collect into its own local list and sort that on IO. Then, once back on Main, I replace statusList's contents with it and notify the adapter every time, before the empty check. I'll keep the adapter bound to the same statusList instance rather than handing it a new list. That keeps the existing adapter wiring and the setup in onViewCreated unchanged. With this, overlapping scans no longer share a buffer: each one replaces the list with its full result, and whichever finishes last wins, with no duplicates.

getRefreshedStatus still clears statusList while the recycler is hidden and the progress bar shows. The comment there needs updating, because duplicates no longer depend on that clear. The comment in onViewCreated should say the list is refilled rather than filled. The sort comparator and its non-null assumption on date stay as they are. The same shared-list pattern probably exists in the other status fragments and in the saved-status view model, so those need the same treatment. Where a list is cleared without a notify, adding one looks needed.

A test should pin down four things. Two refreshes in quick succession leave each status listed exactly once. A folder that becomes empty ends with an empty adapter and the no-status text visible. A non-empty result stays ordered newest first. The recycler ends up visible with the progress bar gone.